The WeChat pay result screen no longer builds. It still refers to the old subscriber package, to `MyApp.user`, and to the separate pay and FIC API managers. The app has since moved to a single API client and a single user-info holder. Until this screen uses the same entry points as the rest of the app, both the normal and the FIC payment result checks are broken.

Right now `WXPayEntryActivity` imports `ApiSubscriber` from the bare `subscribers` package and reads the uid from `MyApp.user`. It queries `checkWxPayResult` through `MyApp.apiManager.getPayApi()` and `checkFicPayResult` through `MyApp.ficApiManager.getFicApi()`. The other screens are moving to `cn.com.brirovan.subscriber.ApiSubscriber`, to `MyApp.userInfo`, and to `MyApp.mainApiClient.getApi()`, so this activity has to follow. I'll point both result checks at `mainApiClient.getApi()`. That assumes the unified API interface declares both `checkWxPayResult` and `checkFicPayResult`, and I still need to confirm that. Keeping a separate FIC client isn't an option, because the old managers are the thing going away.

The request parameters stay as they are: `order_id`, `uid`, and the `type` chosen by `payType`. Only the source of the uid changes. `MyApp.userInfo` is dereferenced without a null check, just as `user` was, so the behaviour is no different when nobody is logged in. A test should show that both pay types still reach the right endpoint with a signed map containing the uid from `userInfo`, and that the result is still reported back as before.